The class that keeps track of open activities and closes them by class is named NetworkUtils, but it has nothing to do with networking. Every screen that registers itself, or closes another screen after a payment, login or chat deletion, goes through this misleading name. Readers expect network helpers and look in the wrong place. I want the activity-tracking singleton to carry a name that says what it does, with every caller updated and behaviour left unchanged.

Right now WXPayEntryActivity registers itself with NetworkUtils.getInstance().addActivity(this) in onCreate. After a result it calls finishActivity on BackTaoCanActivity, BackCheckListActivity and PayActivity through the same singleton. The same pattern appears across the app. BaseActivity adds and removes itself in onCreate and onDestroy. ShowTimeActivity, CompanyMainActivity and CertificationActivity register themselves directly. PayUtil, PayActivity, ChatSettingActivity, ExchangeSuccessActivity, RegisterActivity (in Kotlin) and UpdatePosActivity close screens by class. Nothing in these calls is about the network. The class is an app-level activity stack, so I am renaming it to AppManager in the same manager package and keeping the getInstance, addActivity, removeActivity and finishActivity signatures. That makes every call site a pure import and name swap.

I could keep a deprecated NetworkUtils alias to soften the move, but that would leave two singletons or a confusing shim. A straight rename across all callers is cleaner, and the compiler will catch anything I miss. Other files not in this group probably use the old name too, so I will search the whole project, including Kotlin sources, for any remaining reference. Ordering must not change. In WXPayEntryActivity, PayActivity is still finished after the next screen starts, and the BackCheckListActivity close-then-restart stays the same. A quick check should confirm that after a WeChat payment with flag "4" the pay screens close and BackCheckListActivity reopens exactly as before.